The app-wide accessor for the signed-in user's profile has an unclear name, getUser_2, which says nothing about what it returns. Rename it to getSignedInUser so readers can tell it yields the profile of whoever is logged in, or null when signed out.

In CIBFApp, getUser_2 returns the stored User when getUid() is non-empty and null otherwise. The comment above it explains that this is the profile LoginActivity saved under users/<uid>. The "_2" suffix is unclear and hides that meaning. In HallListFragment's onViewCreated, and the same way in BookListFragment, the code null-checks this accessor and then loads the user's image into the profile CircleImageView with Picasso. I am renaming it to getSignedInUser rather than adding a second accessor next to the old one. A plain rename leaves one obvious entry point, and the behaviour stays the same.

Because this is a rename, every caller has to move with it, or the build breaks. That includes both fragments and probably other activities; I still need to search the whole project for getUser_2. The null guard stays the same, so a signed-out user still skips the Picasso load. A test only needs to confirm that the method returns null when getUid() is empty and the stored user otherwise.